Several Compose UI files spell out fully qualified names such as androidx.compose.ui.Modifier.Companion inline, even where a short name would do. This clutters long composable calls and makes them harder to read. The names should be shortened consistently across these files without changing behaviour.

In AnimatedIconMessage, the call that draws the 24-by-24 icon builds its modifier from androidx.compose.ui.Modifier.Companion, written out in full. The other files have the same habit: ButtonShowcase, PagerIndicator and PaymentProviderComponentsKt repeat fully qualified Modifier, Alignment, Arrangement, ComposeUiNode and LayoutKt references. I want the short Modifier.Companion form here. That depends on Modifier resolving to androidx.compose.ui.Modifier in this file, so I need to check the imports and add one if it is missing. I also need to make sure no other type named Modifier is imported, because that would change what the name resolves to.

I am leaving the odd g_2 and E1_2 helpers as they are. Renaming them is out of scope, and I can't be sure what they are. The flag words 440 and 0 and the sizes of 24 stay the same. The only check is that the file still compiles and the icon renders at the same size and tint.